Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(TextView) row.findViewById(...)` or `(Button) dialogView.findViewById(...)`. The casts are leftovers from older Android APIs. They add noise, and lint and the IDE flag each one as a redundant cast. The list-row view holders and the dialog setup code in the customer-detail screens are the worst cases. The wanted result is view lookups with no cast, with unchanged behaviour, so that these files read cleanly and the warnings go away.

Right now this activity looks up its views with explicit casts. The SOS/POS dialog builds `title`, `etDescription`, `btnOk` and `btnClose1` from `dialogView` that way. The list adapter's `getView` fills nine `ViewHolder` fields the same way, from `tokenNumberView` through `discussionView`, each one cast to `TextView`. The casts are redundant because `findViewById` is generic in current SDKs and infers its return type from the assignment target. Removing them changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same point, just from a cast the compiler inserts at the call site instead of from the written cast.

I could go further here, for example by moving to view binding or tidying the holder classes. But that would reshape layouts and adapter structure across many screens. I want this change purely mechanical, so it is easy to review and carries no behavioural risk. Where the code already uses the uncast form, as some `DropOutActivity` lines do, I leave it alone. I also keep the other casts that are not redundant, such as `(ViewHolder) row.getTag()` and `((Activity) context).getLayoutInflater()`. `getTag` returns Object, and the context cast narrows a declared type, so generic inference cannot replace either one.

The one edge case is where inference has nothing to work from. That happens when the result is passed as a method argument, chained with a method call, or used where the target type is only `View`. The lines I'm touching all assign straight to declared fields or locals with concrete types, so inference works for each of them. I apply the same treatment to the sibling files that use the same pattern: `SMTimeWithOBMCustomerActivity`, `DiscussionAdapter`, `DateRangeCustomerListActivity`, `SfdcStatusActivity`, `DropOutActivity` (including the radio-group listener) and `Referral2Activity`. Any other files that still cast probably need the same pass.

There is no new logic to test. What matters is that the project compiles, so the compile SDK's `findViewById` signature really is generic, and that the existing screens still inflate and show their rows and dialogs. A smoke test that opens the list and the SOS/POS dialog covers that. Lint should then stop reporting redundant casts in these files.